Some screens show options-menu items they do not act on. The toolbox and upgrade screens carry list actions such as Search or Sort that do nothing there. The toolbox layout also shows a "Defrost all" button it never handles. Each screen should offer only controls that work on it.

The app-list screens (SystemAppsFragment, SysAppFragment) really do handle Search, Sort, Buy pro and Settings. The toolbox and upgrade screens do not, yet their menus probably get the same items, either from a shared menu resource or from the host adding them for every screen. That needs a look. The toolbox also shares a layout with the program's own toolbox, which is why it shows an action_defrost_all button with no click handler. I'll hide that button in ToolBoxFragment's view setup instead of forking the layout, because the program's toolbox still needs it there.

For the menus, a test should attach each screen to a host and build the options panel through onCreatePanelMenu. It should then compare the item titles in order. The list screens should show exactly Search, Sort, Buy pro, Settings and Defrost all. The toolbox and upgrade screens should show only Defrost all, probably because the host contributes that item itself. A separate check should assert the toolbox's defrost-all button is GONE.